Deciding whether the order-queue rows in MelbeLioFragment2 can be clicked should come from the same trade feature configuration that the other ticket screens use, not from a separate access check. The full-access gate for queue clicks should behave the same on every screen.

Right now MelbeLioFragment2 works out canClickQueue from AccessManager.isFullAccess(). Its comment says queue rows accept clicks only with full access, and a click copies the row's price into the ticket. The other workspace fragments already take their capability checks from FeatureConfig. TicketFragment, for example, will gate its queue clickability on FeatureConfig.isFullAccess() and cite this fragment as the model. Keeping the one AccessManager call here would leave two sources of truth for the same rule. I swap the import for app.trade.FeatureConfig and call its isFullAccess(). The meaning stays "full access" rather than changing to a queue-specific flag, and the existing comment stays accurate.

I still need to check that FeatureConfig.isFullAccess() returns the same result AccessManager did for each account type. I also need to check that nothing else in this file still uses AccessManager, since its import goes away. A test should pin down two cases for both bidQueue and the ask queue: with full access, tapping a row copies its price into the ticket; without it, the tap does nothing.